The use-case factory for TrackPlpLinkCardTestStartUseCase is typed against an unclear single-letter interface, c_2, from a package named kf. It implements that interface as a raw type. It should use the standard Dagger factory and provider contracts, typed to the use case, so it matches the rest of the generated DI code. The code should read and compile as ordinary Dagger wiring.

TrackPlpLinkCardTestStartUseCase_Factory currently implements c_2 with no type argument. It holds its LegacyTrackEvent dependency as a c_2<LegacyTrackEvent>, and the constructor and the static create take that same type. The name c_2 is unclear and says nothing about the role. Because the class implements it raw, callers lose the type of what get() returns, which is probably why some sibling factories carry unchecked/rawtypes suppressions. The sibling tracker factories for navigation, compare modal, back-in-stock, no-search-results, bag and retail are moving the same way. They switch to dagger.internal.Factory<T> and dagger.internal.Provider<T>. I'll keep this file consistent with them.

The class will implement Factory<TrackPlpLinkCardTestStartUseCase>. The field, constructor parameter and create parameter become Provider<LegacyTrackEvent>. I'll leave the get() and newInstance bodies alone, since that part of the file isn't changing. Every call site that builds this factory through create or the constructor must now pass a dagger Provider. The generated component probably does this, but it still needs a look. A compile of the component is the main check. A small test should confirm that two get() calls return two distinct instances, each built with the provided LegacyTrackEvent.